The welcome screen has fallen out of step with the shared language base activity. Its text-refresh override is still named updateTexts, while the base class's abstract text-refresh method now has a different name, so the welcome screen no longer fulfils the contract and language switching cannot relabel its buttons. Its click handling also differs from the sign-up, log-in and language-picker screens, which expose their handlers as static entry points that listener classes call. Bring the welcome screen in line with the other screens, keeping the current sign-up, log-in, analytics and animation behaviour exactly as it is.

Today WelcomeActivity overrides a method called updateTexts(Resources) to relabel signUpButton and alreadyUser, using the given Resources when it is not null and the views' own resources otherwise. BaseLanguageActivity declares the abstract method under another name, and it calls that method from showDefaultLanguage and from the language-switch path. On newer SDKs that path passes the configuration context's resources; on older ones it passes nothing. As a result the welcome screen's @Override matches nothing and the screen does not satisfy its base class. The fix is to rename the override to setTextToAllViews2 so it matches the base declaration. The "2" suffix is odd and I don't know why it is there, but the override has to use exactly the name the base declares. The body, including the null fallback, stays as it is.

The click handlers are inline lambdas in onCreate. The sign-up lambda fires signUpForFree_click, saves "onboarding" as the auth entry point before launching SignUpActivity, and then launches it. The log-in lambda fires logIn_click, calls logClickEvent("login") and launches LoginActivity. SignUpActivity, LoginActivity and BaseLanguageActivity are moving to one convention: a listener object built with the activity and an index, which calls public static entry points that take the activity and the view. I'll do the same here. The lambda bodies move into static onSignUpClick and onLogInClick, and the buttons get listeners built with index 0 and index 1. I'm not keeping the lambdas next to the static methods, because then the screen would have two places holding the same logic, and the shared pattern exists to avoid that.

Moving the bodies into static methods means every call now goes through the activity argument: activity.launchActivity and activity.logClickEvent. logClickEvent is private, but a static method in the same class can still reach it. The order inside the sign-up path matters. The entry point has to be saved before launchActivity, and I'll keep that order. The index mapping also has to agree with whatever the listener class dispatches on, with 0 for sign up and 1 for log in. That needs a check against the listener's implementation.

The delayed animation start uses this::startAnimation through a Handler, and startAnimation is private. A deferred-action runnable elsewhere probably needs a static way in, so I'll add deferConstruction(WelcomeActivity), which just calls startAnimation. The existing postDelayed call stays as it is. The new method is only a bridge and changes no timing.

A test should check that tapping sign up records both BI events, with the entry point saved before SignUpActivity starts. It should check that tapping log in records logIn_click and the "login" click event and then opens LoginActivity. It should check that changing the language relabels both texts, with and without a Resources argument. The new view import is needed for the static handler signatures.